The card layout builders in the cardview package give text colours as the raw integer -16777216 wherever a CardElement needs black text. That value is opaque black as an ARGB int, but nothing about it says so. Some files add a comment to explain it and others do not. Anyone reading or changing a card has to decode the number first. Every card should state its text colour in a way that reads as black at a glance, with the same convention across all card classes. What gets drawn must not change.

Right now this card class builds its layout from a run of CardElement objects: the count/amount pairs, the pro count, the bonus amount, the shuffled price positions, the code rows, and the serial at the bottom. Every one of them passes a colour array filled with -16777216. That is 0xFF000000, opaque black. The pair elements pass it twice, once for each string. The number is correct but opaque to a reader. Other card classes repeat the same literal. Card_Blocks and Card_Crossword each carry their own comment explaining what the number means, which shows people already stumble over it.

The fix is to use the platform's named constant, android.graphics.Color.BLACK, which has exactly the same int value. That means importing Color here next to the existing Path import, then replacing each literal in place. I could add a class-level constant in CardBase or a shared black array like the local `black` in Card_Happy_Year_Days. That would only rename the problem into something project-specific. Color.BLACK is what any Android developer will recognise. I also keep allocating a fresh int array per element instead of sharing one static array. CardElement might hold or change the array it is given, and I would need to check that before sharing one.

Since Color.BLACK is a compile-time int equal to -16777216, no rendering, ordering, or randomness changes. The shuffles via CardBase.mix, the scaleOf calls, the sectionWins checks and the serial built from UserDataStore.random all stay exactly as they are. The two-element arrays must stay two elements, so each slot gets its own Color.BLACK. The same substitution has to happen in the other card classes: Gold Rush, Loose Change, Gold Leg, Blocks, Crossword, Happy Year Days and the rest. In Blocks and Crossword the explanatory comments about -16777216 should go, because they become redundant. A quick search for the literal across the project will catch any remaining spots.

There is little to test behaviourally. If anything, a check that a built layout's elements all report colour Color.BLACK would pin down that the visible output is unchanged. Comparing rendered cards before and after for a fixed random seed would confirm the same thing.